The weekly competition card no longer compiles against the current shared helpers. The month-range date formatter and the member score row now have a different API, with new parameter names and a different call form. The card should go on showing the same date range, including the one-week shift on Sunday when there is no scoreboard yet, and the same top-five rows.

At the moment the card computes its date label by calling getMonthRangeForDate as a plain two-argument function with a start and an end timestamp. When isLeaderboardMissed is true, it first adds seven days (DateUtils.DAY_IN_MILLIS * 7) to both ends, defaulting null dates to 0L. The helper now probably takes the start date as its receiver, so I rewrite both branches as receiver calls. In the missed-leaderboard branch, the shifted start goes in parentheses and becomes the receiver, and the shifted end is the argument. The else branch calls it on competitionStartDate directly. Since that value is nullable, the extension probably has to be declared on a nullable Long. I'll check that it still treats null the way the old function did.

The top-five list uses MemberScoreItemView.setData with named arguments index, score and isCurrUser. Those are now rank, point and isCurrentMember, so the named arguments have to match. The values passed stay the same: the tie-aware indices[index], groupMember.point ?: 0, and the userUid comparison. The "me" name substitution is untouched. I'm keeping named arguments rather than positional ones so a future reorder can't quietly swap rank and point. A test should pin down the label for a normal week and for the seven-day shift, including null start or end dates, and check that the current user's row is flagged.